TokenAuthenticator no longer lines up with the service, helper and FCM APIs that the rest of the app now uses. It still calls the old lead-status and FCM registration methods. Its token-refresh and forced-logout paths should use the same calls as the login flows, so that lead data and the push token are handled the same way everywhere.

Right now refreshLeadStatus builds a TeamHumService call with getLeadStatusSingle, passing "v1.0", the customer id and the stored userId. When the response carries a responseObject, it hands that to mHelper.setTeamLead. The logout path clears preferences, cancels notifications, updates shortcuts and calls ElvaVelFcmMessagingService.clearRegistration, then cancels work and opens login. LoginBaseActivity and UserSessionFetchActivity now store lead data through helper.saveLeadObjects, so the authenticator is the odd one out. I'll switch it to saveLeadObjects, to isLeadCall on the service, and to deleteToken on the FCM service. I'm keeping the arguments and null checks as they are rather than adding an adapter around the old names.

I still need to confirm that isLeadCall takes the same three arguments and returns the same call type, and that saveLeadObjects accepts this responseObject. A test should pin down two things: a non-null lead object reaches saveLeadObjects, and the logout branch calls deleteToken before opening the login screen and returns null.